The shop screen and several UI widgets are hard to read and easy to get wrong. Alignment and origin calls pass bare integers like 5, 3 and 1, so a reader has to know the bit values to tell where a background or ribbon is anchored. Some names point the wrong way: a field holding the status bar is called a "profile", a method that only builds the background talks about a UI stage, the back button's listener is named after the store, and a width is called a size. I want these to say what they mean, with on-screen layout and behaviour left exactly as it is.

ShopScreen builds a background image, a status bar, a scrolling grid of item cards, a swipe hint and a back button. The background and the repeated card background call setAlign(5). Across the widgets — WatchButton, PriceButton, ModeItem, SignInButton, BoosterButton, SettingsButton — setOrigin(1) appears, and ModeItem's ribbon image calls setAlign(3). In libGDX's Align these are bit flags: center is 1, top is 2 and bottom is 4. So 5 means center plus bottom, 3 means center plus top, and 1 is just center. The code works, but nothing at the call site says so, and a reader cannot easily tell 3 from 5 at a glance.

My fix is to write each value as the named combination: Align.center | Align.bottom for 5, Align.center | Align.top for 3, and Align.center for 1. These are the same ints, so rendering does not change. I prefer the OR'd flags to a comment next to the bare number, because a comment can drift away from the value and the constants cannot. Any file that does not yet import Align probably needs that import added.

The naming cleanup is just as mechanical. ShopScreen's profile field holds a StatusBar, so I rename it statusBar, and addProfile becomes addStatusBar. That covers every use: the refresh call in the constructor, the scroll pane height that subtracts the bar's height, and the ShopItemList constructor argument. createUiStage only builds and adds the background image, so buildBackground fits better. StoreButtonListener sits on the back button and its javadoc already says it follows the device back key, so I rename it BackButtonListener. In WatchButton and PriceButton, the local buttonSize is used as the width, with the height set to 0.39 of it, so I call it buttonWidth. This also stops it reading like ShopScreen's public static buttonSize, which is a different value. PriceButton.setText has a comment about a cast choosing an overload, but the method has no cast, so I drop that comment.

No logic changes, so the main check is that nothing moves on screen. I should grep for other references to StoreButtonListener or the old method names; the old methods are private to ShopScreen, but StoreButtonListener has no access modifier, so it is package-private. A good test pins the values: Align.center | Align.bottom equals 5, Align.center | Align.top equals 3, and Align.center equals 1. A quick look at the shop screen, mode items and buttons should then confirm that backgrounds stay anchored at the bottom, the ribbon at the top, and that scaling animations still pivot on each widget's centre.